The online pendant screen freezes while it fetches its catalogue, because that request blocks the main thread. When the reply is broken or the request fails, the grid may hold only part of the list, never refreshes, and the user gets no sign that anything went wrong. On the download button, a failed download leaves it stuck showing "下载中" forever, and it can be tapped again while a download is still running. The screen should stay responsive during loading, show the network-failure message on a bad or empty reply, and always settle the button once a download ends.

Right now onCreate builds the HttpThread and calls run() instead of start(), so the catalogue request runs on the UI thread. It only gets away with this because the StrictMode policy above is relaxed with permitAll. In excuteResult, a JSONException is printed and then swallowed. The list has already been cleared and perhaps partly refilled, but no refresh message goes out. The handler has a case for message 3, the network-failure toast, yet nothing in this class ever sends it. In the item's onClick, the button text changes to "下载中" but the button stays enabled. The ImageHttpThread_f callback only sends refresh message 2 when the result equals "ok", so after a failure getView never runs again and the label never changes back.

The fix is mostly about following the existing wiring instead of adding new paths. I switch run() to start() so the request gets its own thread, and the result reaches the grid through the handler that is already there. I leave the StrictMode block in place but shorten its comment, since the comment no longer needs to justify the main-thread call. In the JSONException catch I send message 2 and then message 3. The grid then shows whatever was read, and the user sees the failure toast. A failed request probably hands back an empty reply, which is not a JSON array, so it lands in the same catch and needs no separate branch. I update the doc comment to say this.

For downloads, I disable the button as soon as it is tapped, which stops a second download of the same item. I also move sendEmptyMessage(2) out of the "ok" branch so every result triggers a refresh. getView already decides the button's state from whether the file is saved: a saved file shows the button as downloaded and disabled, and a missing file offers the download again. Because the refresh always runs getView, it restores the button in both cases, so I don't need a separate failure path.

The tests should pin down three things. First, the screen must stay responsive while the catalogue request is still pending. A local server that holds its reply until a latch opens can check this. Second, a malformed reply must still produce a refresh and the failure toast. Third, tapping download must always lead to a data-set change, which a DataSetObserver can catch. That should hold both for a good image and for a file that is not an image, where the button must come back offering the download.